Call sites across the app reach the account router's login and web routes through several different method names. These include startLogin, openLogin with and without a login way, a tab-taking toLogin or navigate, and named pages for the user agreement, privacy policy and profit description. The router only exposes its navigateTo… and openWeb… routes, so those calls don't resolve. The router needs to answer to the names callers use, without changing where each call lands.

Today the router has methods such as navigateToLoginDefault, navigateToLogin taking a LoginType way, navigateToLoginWithAssign taking the main tab (which goes on as login_interface_assign), openWebLink, openWebAddress and openDefaultWeb. Callers elsewhere are being aligned to other names. For example, a banner click listener calls openLogin() on a component. Other callers probably use startLogin, toLogin(tab) or startUserProtocol(url). Rather than rewriting every caller, I add thin forwarding methods on the router that delegate straight to the existing routes. The route logic then stays in one place and the extra names carry no behaviour of their own.

The overloads need care. openLogin(int) must mean a LoginType way, so I annotate it with LoginTypeDef and send it to navigateToLogin. startLogin(int), toLogin, navigate and openLoginWithTab take a tab and go to navigateToLoginWithAssign. Mixing those two up would silently open the wrong screen. The agreement helpers go to openWebLink, the privacy helpers to openWebAddress, and showProfitDesc goes to openDefaultWeb. Other callers still need a check that each expects the right target. A test should verify that each forwarder produces the same navigation extras as its underlying route.